The Robolectric test suite keeps several private copies of the same small helpers. There are separate "fresh phone" generators in different test classes, each built from System.nanoTime() with its own prefix. There are also duplicate text-reading and dialog-confirm helpers scattered across StaffRepairTest and the rider and agent base classes. The nanoTime-based numbers can collide within a run, and a reused number gives a rider who is not actually new. The goal is one shared set of helpers that every test uses, with phone numbers that are guaranteed unique within a run.

At the moment StaffRepairTest's repair helper builds a phone as "1391" followed by System.nanoTime() % 10000000. The class also has private text(Activity, int) and confirm(String) helpers. The confirm helper takes ShadowDialog.getLatestDialog(), checks its title, and clicks the positive button. AgentTestBase, RiderTestBase and RiderDeviceTest each have their own variants. ProductionModeTest uses yet another nanoTime prefix. Because the numbers are derived from the clock modulo 10^7 or 10^8, two calls can produce the same number, and tests that assume a rider with no history can then pick up leftovers from another test.

I'm moving newPhone(), both text overloads and confirm() into AppTestBase, since every one of these classes already extends it directly or through a subclass. newPhone() will use a static counter with a "137" prefix and eight digits. That makes numbers unique for the run without depending on timing, which is better than adjusting the nanoTime arithmetic. For confirm I'm keeping the ShadowDialog.getLatestDialog() cast rather than AgentTestBase's ShadowAlertDialog.getLatestAlertDialog(), and for text I'm keeping String.valueOf so that a null text does not throw.

One edge case: the counter resets for each JVM run. If the backend keeps riders from earlier runs, "137" numbers may already exist there. That is probably acceptable for a test backend, but it still needs a look. With the shared helpers in place, StaffRepairTest drops its local copies and their now-unused imports (Activity, AlertDialog, DialogInterface, TextView, ShadowDialog, shadowOf), and repair() calls newPhone(). The other callers switch from freshPhone() and the inline format strings. RiderServiceRulesTest's static import of RiderDeviceTest.text also needs checking, because that method is going away. The existing tests are enough to show that the shared helpers behave the same as the old copies.